In the homework-viewing activity, the comments and parameter names on the two request methods describe the wrong actions. One says "delete reply" but toggles the featured (加精) state; the other says "delete homework" but deletes a reply. The documentation should match what each method actually does.

Right now `requestDeleteReply` is documented as 请求删除回复 and takes `task_reply_id`. But it stores `choiceRow` and `clickedPosition` and calls `presenter.addChoice`, which is the add-or-remove featured action on a homework. `requestDeleteWork` is documented as 请求删除作业 and takes `task_id`. But it stores `deleteReplyRow` and calls `presenter.deleteReply`. The two comment blocks and parameter names look swapped relative to the bodies. Anyone reading them, or calling the methods, gets the wrong idea of which id to pass.

I'll move the comments to fit the bodies. `requestDeleteReply` becomes "请求加精或取消加精" with a `task_id` parameter. `requestDeleteWork` becomes "请求删除回复" with a `task_reply_id` parameter. The method names themselves are misleading too. But callers elsewhere, probably the list adapter, reference these names, so renaming would widen the change. I'll leave the names alone and check the call sites separately to confirm they pass the right ids. Behaviour must not change. Each method should still set the same row field and `clickedPosition` and still call the same presenter method. `requestDeleteReply` should still log the id it receives. A test only needs to pin down that mapping.